When editing an existing paper and removing every label, saving (for example as a draft) still sends the paper's old tags, so the removed labels come back. Likewise, clearing the rich-text content hides nothing in the preview: the old HTML stays visible under the hint. Both should reflect what the user actually left.

Right now, when the label list is non-empty, the code joins the labels with commas, trims the trailing comma and calls paper.setTags. When the list is empty it does nothing, so the paper object loaded for editing keeps whatever tags it came with. The comment even says existing tags are sent as they were. That is why labels that were removed reappear after saving. The fix is to set the tags to an empty string in that case, and to update the comment to match. I'm not leaving tags null or skipping the field, because the server would probably keep the old value. The project publish screen has the same branch and needs the same else.

In the result handler for the editor, an empty HTML result shows tvHint but never resets wvContent. The previous content is left on screen. Calling setHtml("") there fixes it.

A test should open a paper record that has tags, remove all labels, save as a draft, and check that the stored "tags" value is the empty string.